The catalog loader's `load()` returns a type called `AnalyticProfilesConfiguration`. The name reads like a configuration object, but the value is really a deferred, single-result async operation. Anyone reading or calling the loader is misled about what they get back. The return type and the values built inside should use RxJava's standard single-value type, and behaviour must not change: the same download, parse and store, and the same empty result when the online catalog is enabled.

Today `load()` first checks `isOnlineServicesCatalogEnabled()` and, if it is set, returns `AnalyticProfilesConfiguration.E(new ArrayList<>())`, which yields an empty list straight away. Otherwise it wraps the "get-titles" `HttpRequestHelper` call in `AnalyticProfilesConfiguration.B(...)`. The work then moves through `R(Schedulers.computation())` and `G(Schedulers.io())`, and `x(...)` chains a second `B(...)` that parses the XML node and checks it for null. By how they are used, `E` behaves like `Single.just` and `B` like `Single.fromCallable`. I am swapping the import and those two factories to `io.reactivex.Single` in place. I am not adding an adapter or wrapper class. That keeps the deferred semantics: the request still runs only on subscription. The raw, ungeneric return type stays as it is, because narrowing it would ripple into callers.

The chained operators `R`, `G` and `x` have unclear names. I am leaving them alone, but I still need to confirm that they resolve against `Single`. Other classes (`MyLibraryItem`, `CategoryDataProvider`, `DataProvider`, `CollectionsDataService`) move over the same way, including `u(...)` becoming `Single.error`. Their imports come from two different packages, so I have to replace each one. Callers of `load()` need a look to confirm they still compile. A test should pin down three things: the flag-enabled path emits an empty list without any request, the request does not start before subscription, and a null `xmlNode` is handled as before.